In the social feed header setup, the channel description and the channel name are both styled with the Roboto Light typeface, and both use a local builder named `str`. Reusing one vague name for two different pieces of text makes the code hard to read and easy to get wrong when editing. I want clear, distinct names there, with no change in behaviour.

When the channel has a non-empty description, the header code builds a SpannableStringBuilder from it, applies an AssetTypefaceSpan for "fonts/roboto_light.ttf" over the whole length with SPAN_EXCLUSIVE_INCLUSIVE, and sets it on `description`. Right after the if/else it does the same with the channel name for `title`. Both builders are called `str`. Java accepts this because the first `str` goes out of scope when the if block ends. Still, a reader has to check the scopes to see that these are separate objects. Moving the title code above the if block would also make the inner declaration illegal.

I'm only renaming: `styledDescription` for the description builder and `styledName` for the title builder. The usages inside each `setSpan` call and the `setText` calls change with them. The typeface path, span flags, span range and visibility handling all stay the same. I could pull the duplicated styling into a helper, but I'm keeping this to a rename. Since behaviour doesn't change, no new test is needed. Existing header rendering should still show both texts in the light font.